The lookup that returns the stages where an item drops no longer fits the loot-source cache. It treats the stored value as a raw `Collection`, so callers get no element type and the code likely does not compile. It should return a typed list of stage keys, and still return an empty list for items with no stage.

Today the method builds the loot sources lazily. It then takes whatever `lootSourcesByItem.get(item)` returns, assigns it to a raw `Collection`, and returns it, or `Collections.emptyList()` when it is null. The cache's values are probably a libGDX-style `Array<StageKey>`, which is not a `java.util.Collection`. If so, the assignment does not compile, and it also drops the element type. I can't simply return the `Array`, because callers expect a `List`. Handing out the cached container would also let callers change the shared cache.

So I will read the value as `Array<StageKey>` and copy it into a new `ArrayList<StageKey>` sized to `result.size`, walking the indices in order. The null case still returns `Collections.emptyList()`. That list is immutable, while the copy is mutable, and callers shouldn't depend on either. A test should check three things. An item with no stage gives a non-null empty list. An item with sources gives its stage keys in cache order. Changing the returned list leaves a second lookup unchanged.